When sending an attached CV to the cloud fails, the app clears the loading state but never tells the user anything. Temporary files from the upload are also left behind. A failed send should show the default error and clean up the temp files.

Right now the Rx chain in AttachedCvsViewModel swallows errors with onErrorResumeNext(Observable.empty()) before the doOnError block. The error is turned into an empty completion upstream of that block, so doOnError never runs. KPI 1201 is never sent for a transport failure, loadingLVD and the adapter touch block are reset only by the earlier handler, and nothing is logged to Crashlytics. The problem is the operator order. I am moving onErrorResumeNext below doOnError so the side effects run first and the stream then still ends quietly without crashing the subscriber.

Inside doOnError I also post true to showDefaultErrorLVD and call FileUtil.CloudFileUtils.clearTempDir(). That makes a thrown error behave like the positive-errorType failure path handled later in doOnNext. The alternative is to move all of this into the subscribe error callback. I am not doing that because the resume to empty would still hide the error there. A test should make the upstream emit an error and then assert four things: KPI 1201 is sent, showDefaultErrorLVD becomes true, loading becomes false, and the stream completes without error.